The hotspot database has three problems. If copying the bundled database out of the assets fails partway, a truncated file stays on disk. Because the copy only runs when that file is missing, the broken file is never replaced. When the nearby search and the area search run on different threads at once, they can interfere, and their cursors are never closed. Area search results also come back without the detailed address, so the UI cannot show which floor or room a hotspot is in. Searches should be reliable under concurrent use and should include that detail.

Right now `copyDatabaseFromAssets` opens the asset stream and, only if the output file does not exist, creates a `FileOutputStream` and copies in 32 KB chunks. `myOutput` is a local declared inside the try, and `myInput`, though declared above it, is never initialised. The catch only prints the stack trace, and init still reports success. If anything throws mid-copy, the half-written file stays where it is. Every later init sees that the file exists and skips the copy. The app is then stuck with a corrupt database until the data is cleared.

To fix this, I'm moving the `myOutput` declaration above the try and initialising both `myInput` and `myOutput` to null, so the catch can reach them. In the catch I'll close whichever streams were opened. I'll call `AppUtils.deleteFile(sdPath)` only when `myOutput` is non-null. That condition matters: if the file already existed, no output stream was created, and we must not delete a good database just because something else failed. If the copy actually finished and only a later close threw, we lose a good file. The next init then simply copies it again, which is harmless. Any exceptions from the cleanup itself are swallowed. `DatabaseManager.copyDBfile` has the same pattern, so it gets the same treatment.

For the searches, `findHotspotsNearby` and `searchHotspots` each query through cursors and return nothing but a freshly built list. I'm not going to introduce a lock object or per-call database handles. Marking both methods `synchronized` on the instance serialises them with the least disruption. That seems enough here, since searches are user-driven and short. Each method also iterates its cursor with do/while but never closes it, so I'll close `ret` once the loop is done. I should check whether any other query methods in this class leak cursors the same way.

In `searchHotspots`, the result-building loop fills name, coordinates, SSID and code fields but never reads the detail column. I'll read `ADDRESS_DETAIL` into `hotspot.addressDetail`. I'll Base64-encode it with `AppUtils.encodeBase64`, like `namePlace`, `nameMap` and `nameCategory`, because consumers decode those fields uniformly. I still need to confirm that the query's select list or view exposes a column under that name. Otherwise `getColumnIndex` returns -1 and the read fails into the catch.

Tests should cover three things. First, one thread calls `searchHotspots` while another calls `findHotspotsNearby`, 30 times each, and every result holds exactly the expected IDs. Second, after writing a detail value into the zone table, an area search returns it and it decodes back to the original text. Third, ideally, a copy that fails partway leaves no file behind, so the next init copies the database again.